The Tapjoy placement adapter still reports load failures through the old `postLoadFailure` path. The other adapters now report them through the shared mediation failure handling, so Tapjoy should too. A Tapjoy load that fails should reach `AdLoadCallback` listeners the same way as for any other network. That covers no SDK connection, a missing placement, no fill and request errors. For example, an empty zone should leave the interstitial not ready and report a "No Fill" failure.

Today every failure branch in `TapjoyPlacementAdapter` calls `postLoadFailure` with a message and a code. Those branches are: the `Tapjoy.isConnected()` guard, a missing placement, `onRequestFailure`, and `onRequestSuccess` without available content. The codes are 0, 6, 3, 0, 0 and 3. The shared mediation base now routes load failures through `onAdFailedToLoad(message, code)`, so I switch each call site to it. I keep the messages and codes exactly as they are. I am not adding a local wrapper that forwards to the new method, because that would keep a second failure path alive in this one adapter. I still need to check whether the base class maps code 3 to its own "No Fill" text. The new test expects that string, while the adapter passes "No fill".

The control flow stays the same. Only code 204 counts as no fill, other errors forward their message with code 0, and a null error gives "Unknown Error". A successful request with content still waits for `onContentReady`. The Robolectric test should pin two things. First, interstitial and rewarded ads from a Tapjoy zone show, click, complete and close in order. Second, an empty zone fails to load, leaves the interstitial not ready and delivers "No Fill" to the load callback.